In the map screens (Activity_BaiDuMap, Activity_HouseMap, Fragment_FH_Map), the method that loads the next page of a community's house list is named getHouseList1. That name does not say how it differs from getHouseList, which makes the paging code hard to follow. It should get a descriptive name.

Here getHouseList resets page to 1 and starts a fresh list for a newly clicked community. getHouseList1 does not reset page. It reads the page that onLoadingMore has already incremented, and it is called only when (page-1)*rows is less than total. In the other map screens, comments say its result is posted with code 3 and appended to the current list, not replacing it. The trailing "1" hides all of this, so readers have to open the body to learn it is the "load more" path. I'll rename it getNextHouseList, which matches the existing Chinese doc comment (load next page).

This is a pure rename with no behaviour change. I also need to update the call in onLoadingMore and the comment in getHouseList that refers to it. The same rename applies in Activity_HouseMap and Fragment_FH_Map, and any remaining references elsewhere still need a search. No new test is needed beyond confirming it still compiles and that paging works as before.